The tab test base still reaches into the BLE parser singleton by reflection and swaps in a fresh thread pool before every test, so it breaks whenever the parser's private internals change. Tests should no longer reset the parser. Setup should only clear the state that a new process really would not carry over: FileProvider roots, the event bus and the Rx tickers.

Today the `phone()` setup in `TabTestBase` writes a new `Executors.newCachedThreadPool()` into the private `executors` field of `BeneGearDeviceParser.getInstance()`. Its comment says this is because an earlier test's `destroy()` ends the parser pool. This probably no longer holds, since the parser likely stops ending a shared pool on destroy. If so, the reflective write is at best dead weight, and it fails outright if that field is renamed or removed. I still need to confirm in the parser itself that a pool ended by one test cannot leave a later test without a pool. I'm dropping the write, its `Executors` and parser imports, and the part of the comment about it. I'm keeping the FileProvider `sCache` clear, the EventBus reset and `Schedulers.shutdown()`.

Without the reset, the tests should not depend on whatever parser work runs when the headset link comes up and drops. In `HomeTabTest` I'm moving the zero-radar, focus-time and max-focus checks, and the empty-failures check, to right after headset B is picked, ahead of the connection loop. Separately, `StartTest` should keep a `braincar.server` value given on the command line and fall back to the closed local port only when none is set.